The morph-building constructor in RecordStore, and a few cookie and header helpers in the same class, use local names that mislead readers. Progress arrays are called rotationCenter and cuttingPoint, the matched curve list is called centers, and the walk uses currentI, prevI1 and nextCenterDelta. Elsewhere there are c, name2 and a backtick-escaped `object` parameter. Anyone debugging the outline matching has to reverse-engineer what each value means. The names should say what the values are, with behaviour, exceptions and results left exactly as they are.

The constructor that takes a start and end Point measures both outlines with PolygonMeasurer and pairs corner features. It builds a Polygon from the paired progress values, then walks both curve lists together, cutting whichever curve reaches further until either runs out. The logic is sound, but the names describe something else. centerGeometryA and centerGeometryB are measured outlines, not geometry about a center. cutPoints holds progress pairs, not cut points. polygon.sourceValues and polygon.targetValues go into rotationCenter and cuttingPoint, though they are the start-outline and end-outline progress values fed to CredentialStore.interpolate. The walk's currentI/currentJ, prevI1/prevJ1, newI/newJ and nextCenterDelta read like leftover index arithmetic. The result list is called centers even though it holds pairs of matched curves.

I want each name to say what it holds. I'll use measuredStart and measuredEnd for the measured outlines, and progressPairs for the list passed to Polygon. startProgresses and endProgresses are the two progress arrays. In the walk I'll use curveA and curveB, destructured into segmentA/nextCurveA and segmentB/nextCurveB, with minProgress for the smaller of nextA and nextB and matchedCurves for the output. featuresA, featuresB, indexA, indexB, nextA, nextB and cuttingPointFraction already read well, so they stay. The A/B suffix keeps the walk symmetric and matches the existing comments about the start and end outline. That seems better than inventing a second naming scheme.

The order of arguments to interpolate matters most here. Forward mapping uses start then end with minProgress. The nextB computation maps back with end then start. The rename has to keep each call's argument order exactly, only swapping labels. Getting one backwards would quietly break the pairing and only surface as the "Expected both Polygon's Cubic to be fully matched" exception or a wrong morph. measuredEnd has to stay a var, because it is reassigned to a new Features when the end outline is rotated to start at the cutting fraction. The later reads of measuredEnd.curves.size and measuredEnd.getOrNull must see that reassigned value, just as they do now.

The smaller helpers get the same treatment. In the cookie lookup the loop variable c becomes cookie. In removeHeader, name2 becomes entryName so it no longer looks like a duplicate of the name parameter. The stepping-back-by-two logic and the case-insensitive comparison stay as they are. removeMatching's parameter changes from the escaped `object` to cookie. This is the one rename visible outside the function. I still need to search the project for any caller passing it as a named argument, since that call would stop compiling. Positional callers are unaffected.

I also need to check for shadowing. cookie inside the lookup loop does not clash with anything in that function. segmentA, segmentB, nextCurveA and nextCurveB are new names inside the constructor. matchedCurves is assigned to items at the end exactly as centers was. The 1e-6f tolerance, the pinning of the last curve to 1f, and both IllegalArgumentException messages stay unchanged.

Since nothing should behave differently, tests should confirm equivalence rather than new behaviour. A useful test morphs two polygons with different corner counts and checks that the number and order of matched curve pairs is the same as before. A case where the cutting fraction is nonzero would exercise the reassigned measuredEnd path. I'd also cover removeHeader removing both halves of adjacent matching entries, and removeMatching deleting only entries whose name, domain and path all match.